In the flight filter screen's take-off time tab, the 上午, 下午 and 晚上 rows can be picked together, but their check boxes do not appear. A user cannot see which time ranges are selected, either before or after tapping one. Each multi-choice time row should show its check box, including after it is tapped.

In the row holder of CommonSelectFlightConditionActivity, common_select_flight_condition_iv_right_choose_multiple is looked up with the same id as the single-choice image, common_select_flight_condition_iv_right_choose. Both fields therefore point at one view. Whatever the adapter does with the single image probably overrides what it does with the multiple one, so the real multiple-choice image is never bound and stays hidden. The fix is to look it up by its own id, common_select_flight_condition_iv_right_choose_multiple. That id probably already exists in the row layout, but I still need to check it there. I prefer this to reworking the visibility logic, because the logic most likely is not the fault. Once each field holds its own view, that logic should work.

The test opens the query, runs a search and opens the conditions screen. It then switches to the time tab. Rows 1 to 3 should each have exactly one visible ImageView. Counting exactly one catches two faults: no mark at all, and both marks at once. Then it taps row 2 and checks that the row still shows exactly one image. The row texts go into the failure message to help diagnose a failure.